The state fields on SyncViewModel have misleading names. The count of questions answered today is called totalSessions. The count of unmastered mistakes is called sessionCount, and practiceQueue is a second name for the same value. The profile list is called user. Anyone reading the home screen or stats card code has to guess what each number means. The fields should be named for what they hold, with one name per value, and the screens should keep showing the same figures.

Right now the stats card in StatsCardRenderer fills the "今日题量" label from viewModel.totalSessions and the "待攻克" label from viewModel.sessionCount. The mistake-book card in PageContent reads practiceQueue, which is the same state object as sessionCount, so one value lives under two names. The load routine writes the daily question count and the wrong-question count into those fields. The rendering is correct, but the names say "sessions" while the values are questions and mistakes. I rename the fields to todayQuestions, pendingMistakes and profiles, and drop the practiceQueue alias, so every reader points at one clearly named state. I don't keep the alias for compatibility because it is only an internal field, and leaving it would bring back the ambiguity.

The card still reads these values through getValue() during composition, so recomposition tracking does not change. Every reference has to move in the same step: both IconLabel calls here, the pending text in PageContent, the profile list in ScreenContentLambda, and ViewModelsTest. The test should still expect the figures [first, 3, 1, 1] after a saved session, zeros after switching profile, and the same profile names read from profiles. PracticeViewModel is getting similar renames, so its other callers probably need a check too.